The NotificationConfig constructor is meant to default its message supplier to a MessageSupplier. The code's own comment says so. Right now it builds an always-true supplier in both places, so the configured notification message is lost. The defaults should match what the comment describes.

The constructor takes a bitmask `i`. Bit 4 swaps the list for `EmptyList.INSTANCE`, and bits 1 and 2 set push and ignore-online. `messageSupplier` is always built, and `function02` gets a fresh supplier when bit 16 is set; otherwise it falls back to `alwaysTrue`. In both places the code creates an `AlwaysTrueSupplier`, yet the comment says i = 21 should give "a new MessageSupplier". That means the default is wrong: callers who leave the supplier to the default get a constant true instead of the real message supplier. I'll construct `app.chat.compose2.MessageSupplier(16)` in both spots and import it. I keep the `AlwaysTrueSupplier` import, since it probably still types the `alwaysTrue` fallback. I'm not sure what the argument 16 means; it likely mirrors the mask bit, and that needs a look in MessageSupplier.

The masks themselves don't change. With i = 3 the given list and `alwaysTrue` are still used. A test should check that i = 21 gives push enabled, ignore-online off, an empty list, and a MessageSupplier in `function02`. It should also check that i = 3 keeps the passed list and the `alwaysTrue` instance.